The painter view and the image source picker dialog cast values to int that are already ints. This happens when the image is scaled and the bitmaps are allocated, and again when the picker sizes its camera and gallery buttons. The extra casts add noise, suggest a type mismatch that does not exist, and may raise redundant-cast warnings. The wanted outcome is the same code without these needless conversions. Behaviour, sizes and layout must stay exactly as they are, and every real float-to-int conversion stays.

In the image-loading path of PainterView, `imageWidth` is already declared as an int. Its value is computed by casting the scaled float width. It is still wrapped in `(int)` when it is passed to `Bitmap.createScaledBitmap` and `allocateBitmaps`. `imageHeight` is different. It is declared as a float and only truncated in place, so its `(int)` casts at those call sites are real conversions and must stay. Inside `allocateBitmaps`, `width` and `height` are handed straight to `bitmapWidth` and `bitmapHeight`. They are still cast to int before each `Bitmap.createBitmap` for the background, paint and overlay layers, and again for the `FrameLayout.LayoutParams`. Those casts only compile away cleanly if the parameters are ints, which they appear to be. I'll confirm the signature before I drop the casts there.

The picker dialog has the same pattern. `btnHeight` is an int, produced by casting the float percentage of the root height. It is then cast to int again when it is assigned to the height of `mCameraBtn` and `mGalleryBtn`. The width, `btnWith`, is already assigned without a cast. Dropping the cast on the height makes the two assignments consistent.

I'm only removing redundant casts. I'm not rethinking the types, for example by turning `imageHeight` into an int, because that would touch the truncation logic and is out of scope. Since an int-to-int cast is a no-op, no rounding or edge case can shift. The real checks are that the project still compiles and that no cast I remove was actually narrowing a float or long. A quick test is enough. Loading an image as background or foreground should give bitmaps and layout params with the same dimensions as before, and the picker buttons should keep the same size for a given root height.